The documents-exposure storage interface documents its two lookup methods wrongly, which misleads anyone calling or implementing them. getSpaceDocuments is described as taking member identities. The third argument of getSharedOutsideDocuments is described as drive root identities to ignore. Callers actually pass something else. The parameter names and comments should describe what the methods really take and return, so nobody passes the wrong values.

Today the interface comment says getSpaceDocuments takes memberIdentities and returns the space documents where one of those identities has a permission entry. It also says the driveRootIdentities set passed to getSharedOutsideDocuments lists drive root entries to ignore. As I read the callers and implementation, which I still want to confirm, neither is true. getSpaceDocuments receives document ids and keeps those that belong to the space, in the order given. The set passed to getSharedOutsideDocuments holds document ids whose "any" entry should not count as sharing outside. The drive root's own entries are excluded separately, whatever is in that set.

I could change the behaviour to match the old comments instead. But the callers already rely on the current semantics, so I am fixing the contract text. Java parameter names are not part of the signature, so renaming them to documentIds and everyoneIgnored breaks no caller. I will rewrite the class comment and both method comments to match. I should then align the implementing class's parameter names and javadoc, and any caller variables named after identities.

A test should pin down three things. getSpaceDocuments drops ids outside the space and keeps the input order. A document with an "any" entry counts as shared outside unless its id is in everyoneIgnored. Drive root entries never count as shared outside.